Saving an edited photo from the photo edit screen has two problems. The output stream for the temporary JPEG is never closed, so every save leaks a file handle. Only a missing file is handled; any other I/O error goes uncaught. And after the save finishes, the progress dialog can stay on screen. Saving should release its file, treat write errors as a failed save, and always close the progress dialog.

Today doSave builds a path with WorkPathUtil.generateJpgFilePath, creates a FileOutputStream inline as the argument to bitmap.compress, and never keeps a reference to it, so it can never be closed. The catch handles only FileNotFoundException, so an IOException from the stream is not covered. I'll take the path out of the try and open the stream as a try-with-resources, so it closes on every path, and widen the catch to IOException, which also covers close. The compress-then-copy-to-public-then-delete order stays the same. If close throws after the copy has already set uri, the exception is printed and that uri is still returned, which seems acceptable. The FileNotFoundException import is replaced with IOException.

The second part is in accept. It calls dismissDialog(800L), but mProgressDialog is probably a separate dialog that this call doesn't close, so the spinner stays up. The audio merge and mix screens get the same fix in their failure handlers. So accept will also call mProgressDialog.dismiss() before it checks uri, which closes it whether the save succeeded or not. A test should save an edit and check that mProgressDialog is no longer showing, and ideally also check the case where doSave returns null.